The tokens package is renaming its dark/light enum from ThemeMode to Appearance, so code still using the old name will no longer compile. The Compose theme entry point has to pick dark or light through the new name and keep working exactly as before, choosing dark when useDarkTheme is set.

HawkinsTheme picks the mode with useDarkTheme, producing ThemeMode.Dark or ThemeMode.Light. That value is passed down through ThemedColor and LocalThemeMode. The Material color scheme and typography always come from Token.Color.Base, whatever the mode. In the tokens package, the generated color objects now key their maps by Appearance. Some of them also change their interface member from valuesByTheme() to a values property. Token.Category becomes Token.Tier. So the composable has to switch its import and both branches to Appearance.Dark and Appearance.Light.

The simplest fix is a straight rename. A typealias named ThemeMode would keep the old spelling alive and leave two names for one concept. The mapping from useDarkTheme stays as it is.

Elsewhere in this file, I still need to check the type of LocalThemeMode and any when branches that match on the mode. ThemedColor and themedColorValue probably need the same rename too.

A test should pin down that useDarkTheme set to true resolves colors from the Dark entries and false resolves them from the Light entries.